The Playlist screen can't yet navigate from a station to its playlist, because the callback that does this waits in a separate piece file and is kept out of the build. Bring that station-to-playlist navigation back into MultiActionCallback so Playlist can use it, while the CarouselPosts list update keeps working as before.

Right now MultiActionCallback's switch handles kind 3, CarouselPosts, as its default branch. That branch casts obj to a List, submits it to the posts adapter, and sets the title view's visibility from the view model's current results. The default branch for Playlist's station sits in the piece file instead. It was parked there because station.StationToPlaylistAction was not available to the build. Now that the action is available, the case can come back. Doing that means kind 3 has to become an explicit "case 3:" again, with its own return of Unit.INSTANCE. The restored default then casts obj to StationData, checks it is not null as "it", and navigates from the Playlist target through AppUtils.navigateFromFragment with a new StationToPlaylistAction. The new imports are StationData, Playlist, AppUtils and StationToPlaylistAction.

Kinds 0, 1, 2 and 4 still depend on members the build lacks, so they stay in the piece file. That file's header and imports need to drop the default and its imports. Playlist's other callbacks, in BundleCallback kind 7 and HomeEventHandler, come back alongside this one. Any unlisted kind now falls through to the station branch, so a wrong caseId throws ClassCastException rather than going to CarouselPosts. A test should pin two things: kind 3 still submits the list and toggles the title, and the default with a StationData navigates the Playlist fragment.